The status card composables (ServiceStatusCard, ApiStatusCard, ApiStatusBanner) live under a name, OptionPicker, that says nothing about what they do. That makes them hard to find and misleading to read. They should sit under a name that describes status cards, and every caller should use it.

Today ComposableCall's case 0 renders a service status card through OptionPicker.ServiceStatusCard, passing the label string, the ServiceStatus, the CardPosition, the composer and the updated changed flags. PreviewWrapper and SettingsItems also go through OptionPicker for ApiStatusCard and ApiStatusBanner. The holder's name suggests a selection control, not status cards. I am moving these functions to a holder named ApiStatusCards. I prefer that to leaving thin forwarding functions in OptionPicker, because forwarders would keep the confusing name alive.

In this file the only changes are the import and the one call site in case 0. The argument order, the casts and the flag handling stay exactly as they are. The other callers need the same update, and so do the comments in SettingsItems that refer to OptionPicker. I still need to search the project for any other reference to the old name, including previews. Since this is a rename, the build compiling is the main check. A UI or preview test should confirm that ServiceStatusCard, ApiStatusCard and ApiStatusBanner still render with the same inputs.